Some Compose screens, including the home TODO list item, get theme colors through an unclear accessor with single-letter fields. It is hard to tell which color is meant. These screens should use the app's named color-scheme roles, with every screen still looking exactly as it does today.

Right now the TODO list item card takes its background from N.J_2.a.current.n and its placeholder text color from N.J_2.a.current.g. Neither field name says which role it plays. The same accessor shows up in many widgets: switchers, chips, guides, the app bar. I want all of them reading from LocalColorScheme instead, using named roles. I'd rather do that than wrap J_2 in a helper, because a wrapper would leave the unclear fields in place.

The mapping has to be consistent across every file I touch:
- n becomes background
- g becomes onSecondary
- a becomes primary
- p becomes surface
- q becomes onSurface

Here that means the card background becomes background and the text becomes onSecondary. I still need to confirm that LocalColorScheme is provided wherever J_2 was, and that each role resolves to the same color value in light and dark themes. Otherwise the change would quietly shift colors. A screenshot test of the TODO card in both themes should show an unchanged background and placeholder text color.